Two small spots in SzkjActivity carry needless local variables. One is a copy of an array length used only for sizing and looping. The other is an alias of the activity kept just so an anonymous callback can reach it. Tidy both away so the code reads plainly, with no change in behaviour.

In the position-parsing method, the result string is split on "+" and the method returns null unless there are exactly six parts. The length is then copied into psize, and psize is used both to size the float array and to bound the loop. The copy adds nothing, since str_pos is never reassigned. I'll use str_pos.length directly. The loop still runs over every element, and Float.parseFloat behaves exactly as before, including throwing on bad input.

In the reward-ad branch, `SzkjActivity activity = this;` exists only so the RewardAdCall's call method can pass a Context to Toast.makeText when isPlay is false. Inside an anonymous inner class, SzkjActivity.this already names the enclosing instance, so the alias can go. A plain `this` there would mean the callback object, not the activity, which is why the qualified form is needed. Nothing else uses the alias. A quick check should confirm that a failed ad still shows "播放失败" and still calls videoReward(false).